The screen tests cannot reproduce two things users do on list screens: tapping the "load more" footer row beside its button, and scrolling while a reply is still pending, for example after a close has emptied a list and before page 1 comes back. The tests also cannot stop the screen between two replies. These moments should be covered, so that a crash or a wrong page load there is caught.

Today the base class offers waitFor and a helper that waits for every worker task and what it posted, so a test sees the screen only after the main looper has drained. That hides the state between two replies: after deleting a position, the close reply empties the list and a fresh page 1 request follows, and a test never sees the empty list. I want a stepping variant, waitForStep. It runs one main-looper task per pass until its condition holds. When the looper is idle it sleeps 10 ms so that worker threads can post. It fails after 10 s, the same bound waitFor's message implies. Running one task at a time, not idling the looper, is what lets a test stop exactly when rows reach 0.

I also need two gestures. tapFooterRow calls performItemClick on the last adapter position with that row's own view, which is what tapping the footer outside btnLoadData delivers. The item click handlers probably assume a data row there, so this should pin down that nothing breaks and the later loadMore still works. scroll moves the list by half its height in one call, as a finger does before the reply is handled. Whether the list has a height under Robolectric still needs a look, since a zero height would scroll nothing. The position, resume, intern and report tests then use these at the points where a reply is pending.